When the store consult dialog receives its reserve data more than once, for example after a reload or a second delivery from the view model, the store activity list grows. The same activity rows show up twice or more. Each delivery should leave the trait section showing exactly the activities from the latest data, with no leftovers from earlier ones.

Right now `refreshUI` shows `traitLayout` whenever `store_activity` is non-null. It then inflates an `ItemStoreActivityBinding` for each `StoreActivity` and calls `addView` on the layout, and nothing ever clears those rows. Every later call with a non-null list therefore appends a fresh set under the rows from the previous call. The obvious fix would be `removeAllViews()` on `traitLayout`, but I can't rule out that the layout holds static children such as a header defined in XML. Clearing everything could drop those. So I'll keep a fragment-level list of the row views I add myself, remove exactly those before rebuilding, and then clear the list.

A null `store_activity` still leaves the layout and any existing rows untouched, as the comment says. An empty list removes the old rows but leaves the layout visible. The other `StoreConsultBottomDialogFragment` variant, the `BottomSheetDialogFragment` one, builds its rows the same way and needs the same treatment. A test should deliver two entities in a row and check that the child count reflects only the second list, with any static children kept.